Breaking-news cards coming back from the GraphQL API are not turned into their own item model, so the app cannot present or tell them apart from other content. We want a breaking item parsed with its usual card data: identifiers, title and text, images, link, CTAs, time, title and URL, card attributes, analytics context and additional label. A missing or malformed field must not break the whole item. It should be logged and left empty, the same way the other item types behave. This matters so that breaking-news rails render reliably even when the backend sends partial data.

The item helper has one builder per concrete item type, but none for breaking items. The generic card path reads its single objects with `safeDeserialize` and passes an explicit `null` fallback each time: `cardLink`, `cardAttributes`, `analyticsContext`, `cardPlayer`, `additionalLabel`, and the two dates. Its lists come from `safeDeserializeList` and its strings from `getStringOr`. A breaking card has nowhere to go, so it probably falls through to whatever default the item dispatcher uses and loses its type.

I will add a builder for `BreakingItem` that reads only the card fields that model carries. Those are `id`, `serviceId`, `cardTitle`, `cardText`, `cardImages` and `images` as `IImage` lists, `cardLink`, `cardCtas`, `cardTime`, `title`, `url`, `cardAttributes`, `analyticsContext` and `additionalLabel`. The station builder in the article helper takes the same approach with `deserializeOne`/`deserializeList`. That helper works with its own private wrappers, though. This file consistently uses the `safeDeserialize`/`safeDeserializeList` extensions, so I stay with those. The new collection helper and the section deserializer call them the same way. Mixing the two styles here would only make the error handling harder to follow.

The new collection and section code calls `safeDeserialize` with just the key and the context. I want this file to use that same two-argument form, so I drop the explicit `null` fallback from the generic card reads. Those reads already meant "null when absent or unreadable", as the comment above them says. I still need to check the extension's current signature and confirm that its default really is `null`. If it is, nothing changes for those fields. In the new builder I pass non-null type arguments such as `safeDeserialize<Link>`. I need to make sure the return type is nullable for those calls too, so that a missing `cardLink` becomes null rather than an exception.

On edge cases: an absent key, a JSON null, or an object of the wrong shape should each leave only that one field null and get logged. The rest of the item should still build. A card whose link or attributes fail should still show its title and text. List fields follow whatever `safeDeserializeList` does for absent or broken input. I will not assume empty versus null there. Nested images are resolved through the context, so they depend on the `IImage` deserializer being registered, which it presumably already is for other items.

The builder is useless until something calls it. I need to look at the item dispatcher that switches on `__typename` and add the breaking-item case there. I also need to check that `BreakingItem` exists with a constructor matching these named parameters and that it implements the item interface the dispatcher returns. The import sits after the utils import, out of alphabetical order. That is harmless, but I may tidy it.

Tests should cover three cases. First, a complete breaking-item JSON should produce a `BreakingItem` whose fields match, including both image lists and the CTAs. Second, removing `cardLink` and `additionalLabel` should still give an item whose other fields are filled and those two null. Third, making `cardAttributes` a string instead of an object should null only that field. One regression test on the generic card path should confirm that missing `cardLink`, `cardPlayer` and `date` still end up null after the fallback argument is dropped.